In DetailWordSub3, the three blocks that build the short meaning text for text_mean_other1, text_mean_other2 and text_mean_other3 name their loop counter `i2`. Nothing explains the suffix, and it makes an ordinary index look special. Rename it to a plain, conventional index name so the code reads clearly, with the displayed text staying exactly as it is.

Each of the three blocks splits item.mean on newlines, drops trailing empty strings, and loops from 0 up to Math.min(means.size, 2) - 1. The loop appends ", " before the second entry and appends means at the current index into a StringBuffer. The result goes to text_mean_other1, text_mean_other2 or text_mean_other3. So at most the first two meanings appear, joined by a comma. The counter is called `i2` in all three places, which wrongly suggests a second counter or a nested loop. I'll rename it to `i` in each block and touch nothing else. I'm keeping the rename this narrow, rather than pulling the three copies into one helper or switching to take(2).joinToString, so the change stays behavior-neutral and easy to review.

Before renaming I need to confirm that no `i` is already in scope in these blocks. Otherwise the new name would shadow an outer variable and the compiler would warn, or the meaning could change. The bounds and the `== 1` check stay as they are, so the edge cases also stay the same. With no meanings the range is empty and the text is empty. With one meaning there is no comma. With three or more, only two are shown. A test only needs to pin down the produced strings for zero, one, two and three-plus newline-separated meanings. The results should match before and after.